Sorting agree-tip users by time misbehaves: two users with the same timestamp never compare as equal, and the ordering is not consistent when the two arguments are swapped. Users should still appear newest first, with equal timestamps treated as ties, so sorts are stable and do not fail.

Right now `compareTo` returns 1 only when the other item is an `AgreeTipUser` and `this.timeStamp - other.timeStamp` is negative. Every other case returns -1, including equal timestamps. So for two users with the same time, each reports itself as smaller than the other, which breaks the Comparable contract's antisymmetry. A sort may then order them arbitrarily or, depending on the sort, throw a contract-violation error. The subtraction can also overflow for extreme `long` values and flip the sign.

I want to keep the newest-first order, so I compare the other timestamp against this one with `Long.compare`. That avoids overflow and returns 0 for ties. Simply patching in an equality check would keep the subtraction and its overflow risk. I leave the non-`AgreeTipUser` branch at -1 as it is, and I update the inline comment to match. Tests should check three things: 100 against 200 gives a positive result, equal timestamps give 0 in both directions, and `Long.MIN_VALUE` against a positive value still orders correctly.